On devices older than Android 6 the app opens with no menu. The notice dialog and the mod menu buttons, including the one that opens the login dialog, never appear, so the app is unusable there. Separately, on newer devices, granting the draw-over-apps permission still closes the app, because the settings screen reports a cancelled result. Both paths should work, and tests should cover them.

In MainActivity's launch path, showMenu() is called only inside the branch that runs on Android 6 and later, the one that requests permissions. On earlier SDKs that branch is skipped, so the notice dialog never shows and the btnmod click never leads to the btnEntrar dialog. The fix is to move the showMenu() call out of that block so it runs on every SDK. The same move is needed in MainActivity$0$debug, since that class mirrors the behaviour when adrt$enabled is set. In onActivityResult, the code trusts resultCode == RESULT_OK alone. The overlay settings screen returns RESULT_CANCELED even when the user grants the permission, so I also accept the result when Settings.canDrawOverlays says the permission is now held.

For the test, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore the old value in a finally block, so other tests are not affected. The test checks three things: no permission is requested, the latest dialog is showing, and clicking btnmod yields a dialog that contains btnEntrar. FloatingWidgetTest gets a matching case: a RESULT_CANCELED result while canDrawOverlays is true must still start FloatingWidgetShowService and must not finish the activity.